The composable that draws a label such as "name [0]" reads its count through the j$.util.Map$_EL desugaring helper. That ties the file to a backport shim instead of the standard Map API. The count lookup should use the plain JDK call, and the Kotlin types the file relies on should be resolvable.

Right now ComposeContentLambda2 builds the label by calling Map$_EL.getOrDefault on this.second cast to Map, with key and a boxed default of 0. The result is wrapped in brackets after the name. The j$ import is the only reason this file depends on the desugared-library helper. The same lookup can be done with Map.getOrDefault directly on the cast map. So I am switching to that call and dropping the import. The behaviour stays the same: a missing key still gives 0. One edge case is a key that is present with a null value. That returns null in both forms, so the text would read "[null]" either way.

The file also uses Unit.INSTANCE. I am adding imports for kotlin.Unit, Function0 and CoroutineScope, matching the import block going into several of the other lambda files. Whether each import is actually used here probably deserves a quick look. A test should check that the label text is "name [n]" for a present key and "name [0]" for an absent one.